The confirmation and privacy popups override lifecycle hooks and call a close method whose names (A, D, p) are unclear, so nobody can tell what runs on create, on show or on dismiss. They should use the popup base class's readable lifecycle and dismiss names, and behave exactly as they do today.

In ConfirmPop, A() wires the cancel and confirm click handlers. D() sets closed=false and logs "打开". The overridden p() calls super, sets closed=true and logs "关闭". Both buttons call p() before notifying resultListener. The cancel path fires only when cancelText is not "取消", and confirm has a 1500L fast-double-click guard. I read these as create, show and dismiss, so I'll rename them to onCreate, onShow and dismiss, including their super calls and every internal p() call. Renaming only the override would leave click handlers calling a method that no longer overrides anything, which probably means closed never flips. PrivacyPop has the same pattern and gets the same rename.

I keep @Override on each method. If the base class doesn't actually expose these names, the build fails rather than silently losing the hooks. Other files probably need the same rename too. A test should show the popup and check that closed is false. It should tap confirm and check that dismiss runs, closed becomes true and the listener gets the type. It should also check that cancel with default text fires nothing, while custom text does.